The local variables inside ChartDescriptor.clone() carry an unclear "_DEC" suffix copied from the field names: clonedChartStyleMap_DEC, clonedShapeMap_DEC, clonedChartFillMap_DEC and clonedLineMarkerMap_DEC. The suffix says nothing about what these temporaries are, and it makes each one look like a field rather than a short-lived local that exists only to build a copy. I want them renamed to plain descriptive names so the method reads clearly. The clone behaviour itself must stay exactly as it is: the same maps and the same per-entry copying.

Right now clone() calls super.clone() and then swaps in four new HashMaps on the copy. Each chart style is cloned with ChartStyle.clone(), and each marker with Marker.clone(). Each shape list is copied with ArrayList.clone(), so the Shape objects inside stay shared, as the existing comment says. Each fill colour is rebuilt as new Color(color.getRGB(), true), and null stays null. The results go into des.chartStyleMap_DEC, des.shapeMap_DEC, des.chartFillMap_DEC and des.lineMarkerMap_DEC. The code works. The only problem is that the locals reuse the fields' "_DEC" suffix, whose meaning is unclear.

I am renaming only the four locals, to clonedChartStyleMap, clonedShapeMap, clonedChartFillMap and clonedLineMarkerMap. I could also rename the fields themselves. That would ripple into every other reference to those fields in this class and maybe beyond, so I am leaving it for a separate pass. The method-local names touch nothing outside clone(). Nearby work in another class drops the same suffix from a private Grid method and folds it into an overload of startCellEditingAt. That makes me think the suffix is being cleared step by step. I am keeping this step small.

None of the new names clash with anything else in the method. The loop variables stay it, key, style, shapeList, color and marker. The stray double semicolon after the first new HashMap() is harmless, and I am leaving it. The existing comments stay as they are, since they are still accurate. Existing behaviour carries over unchanged, including the shared shapes in the copied lists and the NullPointerException if a style or marker value is null.

A test should pin down the unchanged behaviour. After cloning, each of the four maps on the copy should be a different map instance with the same keys. Style and marker values should be distinct objects from the originals. Each shape list should be a new list holding the same Shape instances. A fill colour should equal the original's RGB including alpha, and a null colour should stay null. The code should compile without any other files changing.